Network calls in the app are split between two URL helper classes, ApiUrls and ApiUrls2. ScanVoucherActivity still builds its member-image and gift-voucher-digitizing URLs through ApiUrls2. All endpoint URLs should come from the single ApiUrls class so there is one source of truth for addresses, and so the duplicate helper can be retired without breaking screens.

ScanVoucherActivity imports com.obrefen.vaap.manager.ApiUrls2 and calls two of its static methods. It calls getMemberImageUrl(customerNumber) for the cached GET that loads the profile picture. It calls getDigitizeGiftVoucherUrl(memberNumber, s) for the POST whose body is the Gson-serialised digitizeVoucher. The same migration is under way in GwcScanVoucherActivity, EditProfileActivity and the dashboard fragments. Leaving this activity on ApiUrls2 would keep that class alive for one caller. I want one helper, not two, and wrapping or aliasing ApiUrls2 would only hide the duplication.

The fix is to swap the import and both call sites to ApiUrls, keeping the same arguments, request methods, cache flags and listeners. This assumes ApiUrls has getMemberImageUrl and getDigitizeGiftVoucherUrl with matching signatures and the same URL output. That still needs a look in ApiUrls itself, since a differing base path would silently retarget the requests. Once no file references ApiUrls2, the class can probably be removed. A test should pin down that both methods on ApiUrls produce the exact URLs this screen previously requested for a given member number and scanned code.